The teacher activity details request hands its result to the ActivityDetailsCallback type from the core library. Screens that open an activity, such as the lesson assignment/exam selector, have to use that library callback shape. Results should go to the app's own teacher activity view contract instead, so that these screens implement an app-level interface.

Right now TeacherActivityCallback, the Retrofit Callback for TActivityDetails, keeps an ActivityDetailsCallback from core.lib.app.feature.data.api. It hands the response to that callback along with the TeacherActivity that was requested. On the consumer side, the selector's ActivityDetailsCallback implements ResultCallback<TActivityDetails, TActivity> with an onSuccess method. So the wiring depends on library callback types, not on the app's view interfaces that other fetch callbacks such as AssignmentFetchCallback and AssignmentsView already use.

I'll make the field and the constructor parameter take a TeacherActivityView and update the class comment to say so. The consumer then implements TeacherActivityView and gets onDetailsLoaded(TActivityDetails, TeacherActivity). That callback now receives TeacherActivity, not TActivity, so its code has to be checked. It already keeps a tActivity field for the published flag, so that should still work. The body of onResponse/onFailure still needs a look so it calls onDetailsLoaded. A test should pin down that both success and a null result reach onDetailsLoaded together with the requested activity.